The edit-account screen misbehaves in a few ways. Opening it with no network connection crashes instead of showing the form. After ticking "change password", the password and retype fields show what is typed in plain text instead of masking it. If the user leaves the screen before a network reply arrives, the late reply can crash the app. The screen should open offline, mask passwords once password change is enabled, and ignore replies that come after it is gone. Company users should still be able to rename the company and change their password only when both entries match.

In EditUserAccountInformation, onCreateView assigns changePassword only inside the isNetworkAvailable() branch. Later code, probably the checked-change listener that enables the password fields, uses it outside that branch, so with no active network the field is null and the screen crashes. The fix is to look up edit_user_change_password right after inflating the layout, before the network check. I am not moving the other network-only work out of that branch, because it depends on the mobile-codes request. When the box is checked, both fields get setInputType(TYPE_TEXT_VARIATION_WEB_PASSWORD) on its own. A variation without TYPE_CLASS_TEXT is not a valid text class, so EditText never applies PasswordTransformationMethod and the text shows plainly. OR-ing in TYPE_CLASS_TEXT fixes that without changing the layout.

The Volley callbacks for the mobile-codes fetch and the save request dismiss the progress dialog, then use getResources(), getActivity() or the context. If the fragment is detached by then, this crashes. The smallest guard is to return right after progress.dismiss() when getContext() is null. That covers both the success and error listeners and still closes the dialog. A broader redesign, such as cancelling requests in onDestroy, is more work than this needs. The other error listeners should get the same guard.

The tests should pin down several things. Opening the edit screen with a null active network must reach EditUserAccountInformation without crashing. For a company account, checking the password box must give the field a PasswordTransformationMethod. Passwords that differ must leave the match message visible and must not navigate away. Once the retyped password matches, saving must return to DriverAccountActivity showing "Cargo SA", and the backend must store "Newer2". Waiting for the mobilecodes GET before typing keeps the test from racing the late response.